The text box's live character count and change notification depend on an in-house text-change event helper and its value-consumer type. The project is standardising on the RxJava-based view-binding library, so this widget should use it. Typing must still update the count and notify the listener.

Right now bindTextWatcher subscribes to TextChangeEvents.textChanges(editText) with a ValueConsumer. Its onTextChanged(CharSequence) callback calls updateCount with the value's length and then listenerOf(Alo7TextBox.this). The need is the dependency itself: the project is probably moving to RxJava 2 and RxBinding 2, and keeping a separate event helper in this one widget means carrying two reactive stacks. The least disruptive fix is to swap in RxTextView.textChanges(editText) and io.reactivex.functions.Consumer, and leave the count and listener logic alone.

The callback still has to deliver the CharSequence to that logic. I need to check that the anonymous class's method matches what Consumer actually declares, since that is probably accept rather than onTextChanged. Other files that import textevents or functions probably need the same migration, and the build needs the RxBinding 2 dependency. RxTextView emits the current text straight away on subscribe, so the count should be right from the initial text. A test should type into editText and assert that the count follows the length and that the listener fires.